The location permission flow for the Smartspace weather widget relies on project-local helpers: a homegrown dialog builder and a homegrown null-check utility. Other parts of the launcher are moving to the standard AndroidX AppCompat dialogs and Kotlin's runtime null checks. That leaves this listener as an outlier with duplicated infrastructure and dialogs that may not look like the rest of the app. The rationale dialog and the permanently-denied dialog should be standard AppCompat alert dialogs. Their titles, messages, buttons and radio/edit-field behaviour should stay as they are now.

Today LocationPermissionListener validates its callback arguments with NullChecks.checkParameterNotNull. It builds two dialogs with a custom DialogBuilder: the rationale dialog when Dexter asks for one, and the one shown when the denial is permanent. Both dialogs set the permission_location_required title and the permission_location_weather_rationale message. The rationale dialog's OK button goes to a PermissionTokenListener, and the permanent-denial dialog's OK button goes to a SmartspaceClickListener. The granted and denied callbacks also toggle radioAllow, radioDeny and the editLocation field. None of that behaviour needs to change. The only thing that needs to change is which builder and which null-check helper are used.

The same swap is under way in other classes. LauncherUtils, DebuggingPreferenceClickListener and IntegrationsFragment now use androidx.appcompat.app.AlertDialog.Builder, and Segment uses kotlin.jvm.internal.Intrinsics. Doing it here too lets the local DialogBuilder and NullChecks classes go away eventually. Whether anything else still references them needs a look before they are deleted.

Here I replace the builder type and constructor with AlertDialog.Builder and keep the setTitle, setMessage and setPositiveButton calls. Those calls have the same shape on AppCompat's builder, so no call site changes. One place elsewhere wrote builder.params.cancelable directly, and that had to become setCancelable. I should check this file's remaining chained calls, probably a setNegativeButton and a show or create, to make sure they exist with the same signatures. The null checks become Intrinsics.checkParameterIsNotNull. Some sibling files use checkNotNullParameter instead, and I'd want to confirm that the Kotlin stdlib version on the classpath still exposes the older name. If it does not, checkNotNullParameter is the fallback. The behaviour should be the same either way: a null argument throws, with the parameter name in the message. The permission listeners passed to setPositiveButton must implement DialogInterface.OnClickListener for the AppCompat builder to accept them. That is worth checking too.

There are edge cases. AppCompat's AlertDialog needs a Theme.AppCompat-derived context, so smartspace.getContext() must carry such a theme or the dialog will crash on inflation. A test should drive the rationale callback and the permanent-denial callback. It should assert that an AppCompat dialog appears with the expected title and message. It should also assert that the radio buttons and editLocation end up in the states the granted and denied paths set.